When the UDP proxy shuts down, a proxy thread that is blocked waiting for a datagram does not notice it has been told to stop. Shutdown then has to wait for the join timeout on each such thread. Stopping a thread should end it promptly and reliably.

Right now UDPProxyThread.stopThread only sets _stopped, and that field is a plain boolean. The comment there already admits the worker may not see the change at once. The worker checks the flag between receives, so a thread parked in a blocking receive on _serverSocket stays there until a datagram happens to arrive. The caller in UDPProxy covers for this with a two-second join per thread. That bounds the hang, but it still costs up to that long for each idle thread.

I'll make _stopped volatile so the write is visible across threads, and have stopThread close _serverSocket. Closing the socket makes the pending receive throw, so the loop exits right away. I prefer this over a short socket timeout with polling, which would add latency and busy wakeups.

The worker's exception path needs a look. It should treat an error after the stop flag is set as a normal exit and not log it as a failure. Closing a socket that is already closed should be harmless, but that is worth confirming. The comment in UDPProxy should say that the join now only guards against other kinds of hang.

A test should start a thread with no traffic, call stopThread, and assert that the thread ends well within the join timeout.